The course notes list behaves wrongly. Loading more notes seems to replace the list rather than extend it. When the app broadcasts that the list should reload, for example after a note is posted, it should show a fresh first page that includes the new note, not a stale or mixed list.

In NoteFragment's list handling, a new adapter is built when `adapter == null && isRequestList(temps)` or when `isForce` is set. That new adapter goes into a local `final CommonAdapter adapter`, which shadows the field. So the field is probably never set on this path and stays null. Every later response then takes the "new adapter" branch with only the latest page as `models`, and the branch that extends the existing list never runs. Assigning the field instead of declaring a local fixes this without restructuring the condition.

Once the field is kept, a new problem appears. The `mItemViewListClickReceiver` broadcast calls `getInitNetwork(false)` to reload page 1, but with an existing adapter that page would be merged into the old list. I set `isForce = true` in `onReceive`, the same way InterlocutionFragment handles its broadcast, so the reload starts a fresh list. Anonymous inner code that referenced the old local still needs a look.

A test should check two things. Paging up must add rows rather than replace them. A broadcast after paging must reset the list to page 1.